The name `loading` is used for two different things, and neither use means "a load is in progress". In the activities it marks a request the user cancelled, so a late response gets dropped. In the post adapter it means there are no more posts, so the "load more" button is hidden. Because of this, every check reads as the opposite of what it does, and the details screen uses yet another name, `fetching`, for the same cancellation idea. Please rename these so each one says what it means and the code is easier to follow.

Today MainActivity sets `loading = false` when it starts a fetch. The cancel listeners (MainLaterCancelListener, MainExitCancelListener) set it to true, and PostResponseHandler skips parsing while it is set. In mode 1 the handler finishes the activity instead. So the flag really means "the user cancelled", and I'll call it `loadingCancelled`. SearchActivity and its cancel listeners and handler follow the same pattern. DetailsCancelListener and DetailsResponseHandler use `fetching` for the same purpose, so I'll give that one the same name for consistency. The details activity's field also needs renaming, and I still need to check it. Separately, `adapter.setLoading(true)` is called when the server reports that nothing more is available. PostAdapter then hides the "load more" button on the last row, and `reload()` clears it. That becomes `setEndReached` and the field `endReached`.

This is a behaviour-preserving rename. Every write and read must move together, or a stale field will silently never be set. The javadoc and comments should change with the names. A test should confirm that the button shows or hides exactly as before, and that a cancelled request's late response is still dropped.